In the guest announcement form (NajavaGosta), the numeric and date text fields are created with a bare literal 4 as the horizontal alignment argument to SwingUtil.createSelectAllTextField. This applies to the sifra, datum, zgrada, korisnik, prostorija and komt fields. A reader cannot tell what that 4 means without looking up Swing's constant values, and it is easy to mistype or copy wrongly. The alignment should be expressed in a self-explanatory way. The fields must still look and behave exactly as they do now, right-aligned.

Right now initComponents passes the integer 4 as the third argument to SwingUtil.createSelectAllTextField for txtSifra, txtDatum, txtZgrada, txtKorisnik, txtProstorija and txtKomt. From the surrounding usage, that argument is probably a horizontal alignment handed on to JTextField.setHorizontalAlignment. I should confirm this inside SwingUtil. In Swing, 4 is the value of SwingConstants.RIGHT, which fits these being number and date fields. The code works, but the meaning of the 4 is hidden.

The fix is to replace each literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. An alternative would be JTextField.RIGHT, since JTextField inherits the constant. Another would be a private static constant in this class. Using SwingConstants directly is clearer about where the value comes from, and it does not add a local name that other forms would not share. Both alternatives would also work.

Behaviour stays the same because SwingConstants.RIGHT evaluates to 4, the value passed today. Each field keeps its width (50 or 70), its second boolean argument and its document setup, such as NumberDocument(6), NumberDocument(7) or DateDocument. Its listeners stay in place too. Only the form of the alignment argument changes.

txtTrajanjeMin and other fields are created elsewhere in initComponents and may use a literal too. It is worth checking them and making them consistent. Other forms that call createSelectAllTextField with 4 could be cleaned up the same way, but that work can be separate.

A test, if there is one, should check that each of these fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents runs. That guards against someone later swapping in the wrong constant, for example LEADING or TRAILING, which would differ in right-to-left locales. The test should also confirm the project still compiles with the new import.